The live weather test only checks Shanghai. It treats Shanghai as the sole attention city, then asserts that the air quality card starts with its AQI of 42. A screen that ignored the chosen city and always showed Shanghai's data would still pass. The test should also cover a second city, Beijing, whose AQI is 68, so that it proves the page follows whichever city is attended.

Right now the `@Before` method `shanghai()` deletes every attention city and inserts 310100/上海 as the default. `liveWeatherShowsTheCurrentCity` then builds `LiveWeatherActivity` and waits for six cards with more than two children. It checks that the third child starts with "空气质量 42" and that the update time ends with "更新". Since the expected value is fixed and only one city is ever set, the test cannot tell "shows the current city" apart from "shows Shanghai".

I'll move the body of `shanghai()` into a private static `attend(areaCode, name)` and keep `shanghai()` as a call to it, so the other tests still start from Shanghai. The live weather test will loop over triples of area code, name and expected AQI (Shanghai 42, Beijing 68). Each pass calls `attend` before building a fresh activity, so every activity reads the newly set default city. A parameterized runner would also work, but the sibling detail, typhoon and rain-map tests take the same inline-loop approach, and staying consistent keeps it simple. The assertion has to fail if the Beijing pass shows 42, so that loading the wrong city is caught. I'm assuming the test server returns 68 for 110100; that still needs checking.